The provider factories, including AddExtrasModule_ProvideAddExtrasViewFactory, implement a type called d and null-check through h.e from an unclear package f.b. That makes them hard to read and hard to match to the standard dependency-injection API. They should use the readable Dagger internal types, and their behaviour should not change.

Right now AddExtrasModule_ProvideAddExtrasViewFactory implements d<AddExtrasView>. Its static provideAddExtrasView calls instance.provideAddExtrasView(context), passes the result through h.e, and returns it. h.e seems to act as a non-null guard on the @Provides result, but the names d and h give a reader nothing to go on. The same pattern runs through the AppModule factories (country, client id, locale and others), ScopeModule_ProvidesPickupLocationFactory, and CountrySearchModule_ProvideContextFactory. So the fix has to cover all of them, not this one file alone.

I'll have the factory implement dagger.internal.Factory and swap h.e for Preconditions.checkNotNullFromProvides, since that is what the Dagger runtime uses for this null check. The factory keeps its fields, its constructor and its static method signature. The one edge case is a null return from provideAddExtrasView: it still has to throw instead of handing the null on. A test should pin that down, and also check that a non-null view comes back unchanged. Other files that still import f.b need a look so nothing is left pointing at the old types.